Menu and screen interaction logging currently goes through a helper named `a_2.c`, whose name is unclear and hard to follow. The close action in the photo album selection screen, both the back button and the system back, should log through the app's analytics manager like other screens. That keeps the event tracking readable and consistent.

In the album selection activity, the back button's click listener and onBackPressed each call the fully qualified androidx.appcompat.view.a_2.c("albumSelectionScreen", "close") before leaving. The name gives no hint that this is analytics, and the same opaque call is spread across the other activities too: pet selection, meditation, reward, widget video, walking and BaseActivity. I want every one of these to go through GameHandler.sharedInstance().getAnalyticsManager().logInteractWithMenu with the same two string arguments, so the logged screen and action names stay exactly as they are.

This file uses the fully qualified name, so there is no import to remove here. I still need to confirm that GameHandler is imported or in the same package. Ordering matters. The back button logs and then calls finish(). onBackPressed logs before super.onBackPressed(). I keep both so the two exits still produce the same "close" event. A test should check that both paths log ("albumSelectionScreen", "close") exactly once.